The layout code sizes views with raw numbers like -1 and -2, and comments have to say what those numbers mean. That is hard to read and easy to get wrong. The sizing should say plainly that the texture fills its frame, with no change in behaviour.

In CustomTextureVideoView's constructor, the TextureView gets FrameLayout.LayoutParams built from -1, -1. A comment sits above it to explain that -1 is MATCH_PARENT, so the texture fills the frame. The texture is then centred and added, and it fills the frame. If I use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, the code explains itself. The constant has the same value, so layout does not change. The comment can shrink to "The texture fills the frame." I prefer the named constant over keeping the literal with a better comment, because a comment can drift away from the code while the constant cannot.

The same cleanup belongs in VideoPlaybackHelper.attachViews. There the loading bar's params use -2, -2, and the Javadoc notes that -2 is WRAP_CONTENT. Those become WRAP_CONTENT, and the note goes away. The note about calling this before setLoadingVisible and the related methods stays. Nothing at runtime should differ, so no new test is needed. I should still check that the texture fills the frame and the spinner stays centred and wrap-sized.